The ad mediation code has misspelled and unclear identifiers that make the Smaato bidding adapters and the SDK wrappers hard to read. The Smaato init flag is spelled "Smatto". In the interstitial and banner bidding callbacks the bid price sits in a variable called "ubb", and the three lists that chooseAds fills have names such as "adBaseFallId" and "adBaseOktList" that do not say what they hold. This is a naming cleanup only: the identifiers should spell and describe what they mean, and ad loading, ranking, consent handling and logging should behave exactly as they do today.

In the Smaato bidding interstitial, loadAd checks SmaatoSDK.isInitSmatto and calls SmaatoSDK.init() when the flag is false. In onPrebidResult, a non-null ubBid has its bidPrice stored in a local named ubb. That value is logged and overwrites the score of the entry named "smaato" in allAdDatas. It is also compared against each other entry's score, and entries that outscore it are put into removeList. Before that loop, chooseAds fills three lists: adBaseLoadingList, adBaseFallId and adBaseOktList. adBaseFallId is then used for the "缓存成功的广告平台" log, so it plainly holds the cached ads, and the name does not say that.

Nothing here is broken at runtime. The cost is that the misspelling and the cryptic names make the bidding logic harder to follow. The fix is to rename. The flag becomes isInitSmaato, the bid value becomes bidPrice, adBaseFallId becomes adBaseCachedList and adBaseOktList becomes adBaseToLoadList. The last name is my inference from chooseAds' role. I should confirm against chooseAds' parameter order that the fourth and fifth arguments really are the cached and the to-load lists, so the positional arguments stay in the same slots.

I am choosing plain renames over any restructuring. The banner adapter repeats the same block, and it is tempting to pull the ranking into a shared helper. But that would change structure in a change meant to be behaviour-neutral. removeList is built and never read, which also looks like a candidate for cleanup. Deciding what it should do is a separate question, so I leave its construction as it is and only rename the comparison operand.

isInitSmaato is a public static field on SmaatoSDK, so every reader and writer has to move with it. That covers the SmaatoSDK class itself (the guard check and the assignment after init), SmaatoBiddingBanner, and SDKAgentTest, which resets the flag before calling init. Any other references still need a look with a project-wide search, since a missed one fails to compile rather than misbehaving quietly. In the same pass I tidy similar names elsewhere. In SmaatoSDK the SharedPreferences editor is called localObject and becomes editor. In VungleSDK.getAdData, adBnas becomes adBase. In InMoBiAdSdk, appCountId becomes accountId. That last one also means AdConfigService's inmboiAppCountId field becomes inmobiAccountId, along with wherever it is assigned from config. I leave the log strings alone, including "NGAds_SmattoSDK" and "SmaatoBiddingInterstital_ubBid", because something may match on them.

For tests, the existing SDKAgentTest should keep passing with the renamed flag. After resetting isInitSmaato to false and calling init, it should still see "1 1" as the IAB subject and consent values. A focused check on the bidding path would be worth having: after onPrebidResult with a bid, the smaato entry's score equals the bid price. That pins down that the rename left the score overwrite intact.